The OA associates cache, along with other caches and screens across the app, calls Gson through single-letter method names such as `b(...)` for serializing and `a(...)` for parsing. Nobody can tell from reading these calls what they do, and they only work against one particular build of the library. They should use Gson's public API, so the code is readable and keeps compiling against a standard Gson. The stored data and the behaviour of reading and writing the cache must stay exactly the same.

Right now the cache's write path builds a `ContentValues` row from a `MomentDTO`. It serializes scopes, attachments, comments, favourites and the whole dto to strings through `GsonHelper.newGson().b(...)`. The read path parses the `KEY_JSON` column back into a `MomentDTO` through `.a(kye_json, MomentDTO.class)`, and only when that column is non-empty. From how the results are used, `b` is probably `toJson` and `a` is probably `fromJson`. That fits the other files, where the type named `f` becomes `Gson` and `a_2` becomes `TypeToken`. The names are unclear, and that is exactly the problem. I still need to confirm what `GsonHelper.newGson()` returns in the project.

The fix is to call `toJson` and `fromJson` directly on the returned instance. I'm not adding a wrapper on `GsonHelper`. That would hide the same calls behind yet another name, and the sibling caches are moving to the plain API anyway. This file needs no import changes, since it never names the Gson type. The same renaming has to go through the other caches, `OAMeetingRoomActivity`, and the EventBus calls there, where `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. The rest of the project still needs a search for leftover short-name calls.

Behaviour has to stay identical. Null lists still default to empty lists before serialization. The JSON column still serializes the original dto, so nulls stay null there while the split columns hold defaults. An empty or null JSON column still yields a null dto. A test should pin down a round trip: write a dto with some null fields, read it back, and check that the fields match and that the null fields come back null. It should also check that an empty `KEY_JSON` gives null.